The item classes that create constants and specifications all open their dialogs by passing a bare `1` as the first argument to `openDialog`. This covers the Boolean, Char, Integer, Opaque, Real and String constants, and the array and record specifications. Nothing at a call site says what that number means, so a reader has to go find `openDialog` to learn that it picks the dialog mode. Copying one of these methods risks passing the wrong value. The call sites should state their intent by name, so the creation dialogs read clearly and stay consistent. Their behaviour must not change.

Every create method in this class follows the same pattern. It builds the new literal or specification and prepares the fields: `fShortName`, `fType`, and, except for the array specification, either `fValue` or `fInstantiate`. It then calls `openDialog( 1, title, fields... )` and copies the field values into the new object after the dialog returns. The comments stress one point: nothing is attached to the package until the dialog returns, so a cancel leaves the model unchanged. The first argument is the only opaque part. Judging by the titles, which all start with "Create", the `1` probably selects a creation-style dialog. The call itself does not say so.

The problem is readability and consistency, not a runtime fault. A bare integer is easy to get wrong when someone copies one of these methods to add a new constant kind. The same `1` appears in the sibling item classes too: `LiteralValuesItem`, `ConstantSpecificationConstantSpecificationsItem` and `PortAPIOptionPortApiOptionsItem`. So the fix belongs at every call site, not just this one file.

My plan is to refer to the mode through a named constant, `CREATE_DLG`, visible to all subclasses of `AbstractItem`. I still need to check where `openDialog` is declared. It may already define named modes, or I may need to introduce the constant next to it. Either way, `CREATE_DLG` must evaluate to exactly `1`, or the dialogs change behaviour. I prefer a shared constant over a per-class one, because the same meaning is used across many item classes. Another option is a separate method such as `openCreateDialog`. I am not taking it, because the calls here use a varargs form while the sibling classes pass an explicit `IField[]`. Renaming methods would touch more than swapping the argument and would need both overloads mirrored.

The other classes have to change in step. That includes the ones listed above and probably further item classes that open creation dialogs the same way. Every remaining `openDialog(1, ...)` in the project is worth a search. I should not blindly replace other literal modes if any exist, since their meaning may differ. I also need to leave the titles, field lists and order of arguments exactly as they are.

There are a few edge cases. The record dialog passes a `CheckBoxField` rather than a value field. The array dialog passes only two fields. Both still go through the same overload, so only the mode argument changes. The post-dialog handling stays as it is: the integer value narrowed to int before becoming a `BigInteger`, the opaque value stored as a decimal string, and the real value boxed as a `Double`. If the constant is declared in an interface or base class, I need to check that no subclass already has a field with that name that would shadow it.

For a test, I would confirm that each create action still opens the same dialog with the same title and fields. Accepting it should attach a literal whose short name and value match the input. Cancelling, which presumably surfaces as `OperationCanceledException`, should leave the package or parent unchanged. A small check that `CREATE_DLG` equals `1` would guard against the constant drifting later and silently changing every creation dialog at once.